Each centered confirmation dialog in the app sizes its window with the same private setup method. FriendActionDialog, BannedDialog, TipDialog, AgreementDialog, VerifySuccessDialog, FeedbackDialog and probably others each carry an identical copy. Every copy does the same thing: it clears the window padding, fills the display width up to a 480dp cap, wraps the content height and centers the dialog. Because the copies are kept in sync by hand, changing the sizing rule means editing every dialog. The dialogs should share one sizing behaviour, and what users see should not change.

Right now FriendActionDialog's onCreate calls a private setupWindow() right after setContentView. That method fetches the Window and zeroes the decor view padding. It then sets the layout width to the smaller of the display width and 480dp, converted as 480 * density + 0.5f. Height is WRAP_CONTENT and gravity is Gravity.CENTER. BannedDialog, TipDialog, AgreementDialog, VerifySuccessDialog and FeedbackDialog hold the same body word for word. The only reason they match is duplication.

I'm moving that body into a static helper, WindowUtil.fitDialogWidth, which takes the dialog and a gravity. Each dialog then calls it at the point where it used to call setupWindow(). A shared base Dialog subclass would also work. These classes already differ in constructors and listeners, though, and some may later need a base class of their own, so a plain utility is the less intrusive choice. Passing gravity as a parameter costs nothing here. It probably also lets dialogs that sit at the bottom of the screen reuse the helper, and those should be checked.

The call must still come after setContentView, as it does now, so that the window attributes apply to the content that is actually in place. The now-unused imports of DisplayMetrics, ViewGroup, Window and WindowManager come out, and Gravity stays. A check should confirm that the width on a narrow phone equals widthPixels. On a wide screen it should stop at the 480dp value. Height should be wrap-content, the dialog centered, and the decor padding zero, all the same as before for every converted dialog.